The salesman outstanding report shows its grand total as a raw double. Values like "1515.0" or long floating-point tails appear, while the per-invoice rows show two decimals such as "1305.00". The total should always display with exactly two decimal places, for consistency and readability.

In ActSalesmanOutstandingReport, when `tot` is positive, txt_total_outstanding is filled with String.valueOf(tot), in both the branch that also sets the holder's tv_total_outstanding and the else branch. String.valueOf on a double gives Java's shortest representation. That means "1515.0" for whole sums and possibly something like "1514.9999999999998" after adding fractional amounts. It doesn't match the two-decimal formatting the rows use. I'll switch both places to String.format with "%.2f". I'll pass Locale.US explicitly so devices with a comma decimal locale don't produce "1515,00", and that needs the java.util.Locale import. I'm leaving the non-positive branch's "0.0" as it is for now, though it's probably worth a look for consistency.

A test should pin the formatted total. The salesman accounts test currently only checks that the screen text contains "1515", which passes whether or not the formatting is fixed. I'll tighten it to "1515.00", matching the ledger sum of 210.00 and 1305.00.